The e-card unbind screen is out of step with the rest of the app. It saves the updated user through an old preference method that the other login and bind screens no longer use. It also reads the device ID from a virtual-card utility instead of the shared common library. The unbind flow should persist the user and obtain the device ID the same way as everywhere else, so it builds and behaves consistently.

When unbinding succeeds, EcardUnbindActivity takes the LoginUserResult and clears both the bindCard and isBindEcard flags. It stores the user with getApplicationPreference().saveLoginUser(user), then stops the HCE service. Other screens are converging on setUserInfo: the student-bind, register, remind-app and third-party-login screens, plus the logout path in ModifyPwdActivity. So I switch this call to setUserInfo as well, which keeps one way of persisting the logged-in user. The cleared bind flags still go into the same stored user.

sendUnbindSms uses DeviceUtils from com.drarara.mobile.virtualcard.utils. I move it to DeviceUtils2 from com.belvaza.common.lib.statusbar and keep the init(this) call before getDeviceId(). The open question is whether both utilities return the same ID. The unbind SMS request sends deviceId to the server. If the bind flow got its ID from a different source, the values could disagree, so the bind side still needs a look. A test should check two things: after a successful unbind the stored user has both bind flags false, and UnbindSendSMSReqData carries a non-empty device ID that matches the one used when binding.